On the pulse statistics screen, the loading spinner can stay on for good when a week, month or year request comes back with an empty body. The screen also stays marked as loading, so the user cannot trigger another load. The same happens if handling a response ends early in an unexpected way. Whatever the server returns, the progress indicator should go away and the loading state should clear once a response arrives, so the screen never looks stuck.

In each of the three `onResponse` callbacks (`PulseWeekData`, `PulseMonthData`, `PulseYearData`), the body is read first. If it is null, the callback returns at once. The only calls to `mActivity.missLoadProgressbar()` and `mActivity.setLoading(false)` come after the try/catch near the end of the method, so a null body skips them. The progress bar stays visible and the activity's loading flag stays true. That flag probably blocks further loads, so the screen is stuck until it is recreated.

The null branch is outside the try block, so I can't just wrap everything in a finally without moving that check. I'll put the two cleanup calls directly into the null-body branch before the return. I'll also move the trailing calls into a `finally` on the existing try/catch. The catch already swallows `Exception`, so in practice this mostly guards against `Error`s or an early return added inside the try later. It also makes it obvious that cleanup always runs once a response has been processed. Restructuring the null check into the try would work too, but it would change more of the method's shape for no real gain.

The same fix goes into all three callbacks, because they share the same pattern. I should check the `onFailure` handlers as well and confirm they already clear the progress bar and loading flag. A test should mock a `Response` whose `body()` is null for each period and verify both activity methods are called exactly once. A second test should do the same for a normal response and for one where parsing throws, so the `finally` path is covered without double calls.